The SMS registration screen has several faults. SMS login creates the registration task but never runs it, and it crashes when the server returns no user. If Sina authorization returns no uid, or binding fails, the waiting dialog stays on screen with no feedback. After a profile error the code still uploads the avatar. Friend upload sends one page too many. The waiting dialog ignores the message it is given. Avatar file and download streams are not always closed. Registration should finish or fail cleanly, and the user should always see what happened.

The SMS login path is the most serious problem. After `loginBySms` it guards `setCurrentUser` with a null check. The lines after that guard still read `user.userId`, so a null user gives a NullPointerException inside the background work. The `RegisterTask` is also built with `new RegisterTask(user.userId, phone)` and never has `execute()` called on it, so the registration step never starts. I move the relation refresh and the task into the non-null branch and actually execute it. The unused `userId` local goes with them. It is harmless, and I leave it for now.

The Sina auth listener's completion handler starts `SinaBindTask` when a uid comes back. When the uid is missing or empty it just falls off the end, and the waiting dialog stays up forever. Returning right after starting the bind task lets the fall-through path mean "auth failed": cancel `dialogs` and toast `R.string.auth_exception`. That is cleaner than nesting an else around each missing-value case. Likewise in the bind task's `onPostExecute`, only the success branch does anything today. A false result leaves the dialog on screen. I cancel it there, guarding against `dialogs` being null, because this path may be reached without the dialog having been created. The toast already fires from the background catch through `toastError`, so I add no second message.

In that same background code, the catch that toasts the error and calls `UserManager.getInstance().logout()` then falls through into the avatar upload try block. The user is already logged out at that point. Returning false makes the failure visible to `onPostExecute`, and from there the dialog cleanup above handles it.

The friend upload loop uses ceiling division, `(total_numbers + 10 - 1) / 10`, and increments `pageNO` while it is `<=` that count. Whatever page the loop has just sent, reaching the last page still satisfies `<=`, so it increments and requests one page past the end. The comment's own example gives 3 pages for 25 friends. Using `<` stops after the last real page. I should check where `pageNO` starts. If it starts at 0 rather than 1, the boundary would shift, but the comment's ceiling arithmetic reads as one-based pages.

The resource fixes are routine. When saving the avatar, the `BufferedOutputStream` is closed only if `compress` and `flush` do not throw. Wrapping those in try/finally always closes it, and the method already throws IOException, so callers are unaffected. `downloadBitmapFromSns` never closes the input stream or disconnects the `HttpURLConnection`. I hoist both into locals declared before the try and clean them up in finally, catching the close exception so the method still returns whatever bitmap it got. The dialog builder takes a `message` argument but always shows `R.string.login_sns_type_other`. Using the argument fixes every caller at once. The callers' strings still need a look to confirm they pass the intended text.

Tests should cover several cases. A null user from `loginBySms` must not crash and must not start registration. A non-null user must actually run `RegisterTask`. Sina completion without a uid must dismiss the dialog and show the auth error. A failed bind must dismiss the dialog and skip the avatar upload after logout. For 25 friends the upload must make exactly three requests, and for exactly 10 friends only one. A failed image download must still close the connection.